In the diagnostic test pre-parser, the local variable that holds the second value returned alongside a provider NPI is named `notOrganOrPractitioner`. The name says nothing about what the value is. It is compared against codes like "69" and "81", so it should be named for what it holds, and behaviour must stay exactly the same.

Here is what the block does now. It takes the pair from `utils.addAndReturnProvider(resourceJson, npis)` and puts the first element in `npi` and the second in `notOrganOrPractitioner`. If that second value is non-null, it sets `facility_npi` only when the value equals "69" or "81". Otherwise it takes the else branch. The value is compared against specific codes, so it looks like a speciality code. The current name describes only what a non-null value implies about the provider, which makes the "69"/"81" check hard to read. I'll rename it to `specialityCode` and leave the logic alone.

This is a pure local rename. The null check, the two string comparisons and the else path all stay as they are, and nothing outside this scope refers to the variable. I'd still like to check what `addAndReturnProvider` actually returns in that slot, to be sure the new name is accurate. Existing tests should keep passing unchanged. Useful cases would be "69" or "81" setting `facility_npi`, another non-null code setting nothing, and null taking the else path.